When one video finishes in a playlist, auto-advance never starts the last item: playback stops one item early. Finishing a video should auto-play the following item all the way through the final one, so users do not have to advance by hand.

Both completion listeners in FixdPlayView (playState 5 with more than one bean) read mBeans.get(mCurPos), where mCurPos already points at the item after the one that just ended. They then call bottomView.setData and increment. The guard is mCurPos < mBeans.size() - 1, which is one too strict. With three items, finishing index 1 leaves mCurPos at 2, the check 2 < 2 fails, and the last item never auto-plays. Relaxing the check to <= mBeans.size() - 1 is enough. It still keeps the get in bounds, and once the last item has played, mCurPos equals the size and advancing stops. I'm not reworking the offset scheme, since bottomView and the other navigation probably rely on mCurPos meaning "next". Both listeners need the same fix.

The same off-by-one sits in FixzPlayView and needs the same correction. The player test should stop calling view.next() to reach the final item. It should check that completion alone carries playback from the second item to the last. Then it should check that prev and next still move between those two.